The generated binding classes' short inflate and bind overloads ignore the app-wide default data binding component and always pass none. Apps that register a default component, for example to supply custom binding adapters, don't get it when they use these convenience methods. They also carry an unclear, unused mapper read. Calling them should behave like the library's own helpers and honor the configured default.

Right now the convenience overloads in DialogRegularGraphBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads a DataBinderMapperImpl from a field f.a into a local that is never used, then delegates to the deprecated overload with a null component. The comment on inflate(inflater) says the read initializes the data binding utilities, but the name f.a is unclear. The local does nothing visible. The real issue is the hard-coded null: any component set as the default is skipped. I'll delegate with DataBindingUtil.getDefaultComponent() instead. That keeps the public signatures intact and makes the no-component overloads match the library's own entry points. It also makes the mapper read unnecessary, so I can drop it along with the DataBinderMapperImpl and f imports. I won't keep the read as a safeguard, because if DataBindingUtil is initialized it probably already owns the mapper.

When no default is set, getDefaultComponent() returns null, so behavior stays the same as today. The same pattern exists in the other binding classes, including DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemReminderBinding and the Today item bindings, and I'll update them together. A test should set a default component, call each convenience overload, and check that the component reaches the binding. It should also confirm that null still works when no default is set.